On the completed-orders page, searching after scrolling down the plain list, or closing the search bar after a search, gives wrong results. A new search's next page should be page 2. Closing the bar should show only the plain list's first page, not rows appended to old results.

Picking a service type or pressing the phone search sets isFirst so the results replace the list. The search itself asks for page 1, but curPage keeps whatever value the plain list reached. If the user already pulled up the plain list, the next pull-up on the search probably asks for a later page than 2 and skips rows. Closing the search bar has the opposite gap: it resets curPage to 1 and reloads, but never sets isFirst, so the plain list's first page is probably appended under the search rows rather than replacing them. The fix is to reset both values together at each of these three entry points. That makes a new search or a return to the plain list a true fresh start.

AllOrdersFragment has the same three spots with the same gaps, so it gets the identical change. A test should first pull up the plain list, then run a search and pull up once, and check that curPage is sent as 2. It should then close the bar and check that the row count matches the plain list's first page alone.